ViewModelFactoryProvider gets its ViewModelStoreOwner through an unclear helper, o0.b, from the androidx.fragment.app package instead of reading the lazy value directly. That makes the code hard to read and couples it to an opaque, non-public API. It should resolve the owner plainly, with the same behaviour as before.

Today invoke() resolves the owner by passing viewModelLazy to o0.b. From how the result is used, it probably just returns the value held by the lazy. It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes its defaultViewModelProviderFactory, or null otherwise. The helper's name reveals nothing about what it does, and the class depends on that import only for this one call. Reading viewModelLazy.value does the same job through the standard Kotlin Lazy API. It also lets me drop the androidx.fragment.app.o0 import, leaving only the Fragment import from that package.

Because the property has the same lazy semantics, the owner is initialized on first access, just as I expect the helper to do. The HasDefaultViewModelProviderFactory branch and its null fallback stay exactly as they are. I still need to check whether anything else in the project calls o0.b.

A test should cover two cases. An owner that implements HasDefaultViewModelProviderFactory should have its factory picked up. An owner that does not implement it should take the fallback path, and the test should also confirm the lazy is evaluated when invoke runs.